The dive window class, along with dlWidget, dlReporter and other classes, has many explicit casts that do nothing. Values are cast to the type they already have, such as String[] to String[], int[] to int[], or the element of a typed list to its own element type. The compiler flags these as redundant casts, and they clutter code that is already dense. These warnings should go away with no change in behaviour, so that real warnings stand out and the code reads more clearly.

In dlDiveWindow, several expressions are cast to a type they already have. currentKeyValues is passed as (String[]) to action_select and action_setaux. Two helper methods end with return ((int[]) result). The widgets assigned from AutoAssociateQuickviews(...).toArray(new String[0]) are cast to String[]. getColset() is cast to colset before get_alist(). Each element taken from _subsets is cast to dbset. These casts probably date from before the collections and fields were generic or strongly typed. The same pattern appears in dlWidget with getValue, the Integer iterator and set.toArray, and in dlReporter where rendererHolder is cast to WindowRendererHolder.

The fix is to drop each cast and keep every expression and call exactly as it is. I will not rewrite the surrounding loops or add new typing. What I need to check is that each declared type really matches. currentKeyValues must already be a String[]. result must be declared int[]. getColset() must return colset. _subsets must be a List<dbset>. AutoAssociateQuickviews must return a List<String> or a similar generic collection. rendererHolder must have the type WindowRendererHolder. If any of these is still raw or wider, removing the cast breaks the build, so the compiler is the real check. With the String[][] initializer, the element type still has to be String[], which it is.

Removing a same-type cast adds no runtime check and takes none away, so behaviour stays the same. Beyond a clean compile, no new test is needed. The existing tests for dive selection, setaux logging, colset action list copying and subset freeing should pass unchanged. Checking that these redundant-cast warnings no longer appear confirms the cleanup.